The poster carousel on the home 推荐 page and on channel pages does not auto-scroll the first time the user opens the app. It only starts after the app is left and reopened. The carousel should begin advancing as soon as the poster data arrives, without the user leaving the app.

Right now onStart creates a fresh single-thread scheduled executor and schedules scrollTask only if it is non-null. The comment there already admits the problem. scrollTask is built only when poster data arrives, which is normally after onStart has run, so the first visit schedules nothing. onStop shuts the executor down, and the next onStart finally schedules the task. The fix belongs where scrollTask is created. If the executor is not shut down, the fragment is started, so I shut that executor down, create a new one and schedule the new task. Using the same delay and period as onStart, 1 and then every 5 seconds, keeps the timing identical.

I replace the executor instead of only adding the new task, so that a second data load does not leave two tasks running. If the fragment is stopped, the executor is shut down and I do nothing, and onStart picks up the task later. HomeCommonPageFragment needs the same fix, along with its comment. The test should check that the titles advance on 推荐 and on a channel page without any stop and restart.